Some pen history records and error events are silently dropped when their sequence byte happens to be 0x5A, because the parsers treat any payload starting with 0x5A as a protocol frame. Only payloads that begin with the full frame header 0x5A 0x55 should be treated that way. Separately, when a device reports a large history or error count, the app should never request index 0xFF for an individual record, since that index is the "total" request and does not return an individual record. Records and error events should all be fetched and parsed correctly regardless of sequence value or count.

Right now parseInjectionRecord returns null for any 9-byte payload whose first byte is 0x5A, and parseErrorEvent only takes a bare 6-byte payload if its first byte is not 0x5A. The first byte of both layouts is the sequence number, an unsigned byte, so a legitimate record or event with sequence 0x5A is rejected. The real intent is to avoid mistaking a frame for a record, and frames are identified by the two-byte header 0x5A 0x55 (parseErrorEvent already checks for 0x5A 0x55 0xFC in its frame branch). So I'll tighten both guards to require 0x5A followed by 0x55. In parseInjectionRecord the size check runs first, and in parseErrorEvent the bare branch requires size 6, so reading data[1] is always in bounds. The KDoc comments should say 0x5A 0x55 as well. The all-0xFF exclusion stays as it is.

A payload whose sequence is 0x5A and whose second byte is 0x55 is still ambiguous. For a record that second byte is the high byte of the cartridge uid. For an error event it is the code. I accept that remaining collision because the header is what defines a frame.

The second issue is in requestNextHistoryInjectionInfo and requestNextErrorEventInfo. Each reads a pending index from its map and counts down toward zero. If a device reports a count of 0xFF or more, the first request would be for index 0xFF, which the device treats as the total request. I'll clamp the read value with coerceAtMost(0xFE). The existing `<= 0` termination check still removes the entry at the end, and the clamp happens before that check. Clamping at read time instead of where the count is stored leaves the storage path alone. The effect is that the highest records above 0xFE are skipped rather than the whole fetch being misdirected. I should look at how the stored index is decremented after each response. If it is decremented from the clamped value that is fine, but if it is derived from the stored value, a stale large index is still harmless because every read is clamped.

Tests should cover several cases. A 9-byte record with sequence 0x5A and a second byte other than 0x55 must parse. One starting 0x5A 0x55 must return null. Bare 6-byte error payloads need the same two cases. The FC frame form must still parse. With a pending index of 0x100 or 0xFF, the first request must target 0xFE.